The main screen ignores the language picked in the app settings. It shows its texts in the device language, while the other screens follow the user's choice. The main screen should use the chosen language too, so the app reads consistently from its first screen on.

In ActMain.onCreate, after super.onCreate, the activity inflates act_main right away and then creates the notification channels. Nothing there looks at the language preference. So the layout and any resources loaded during creation resolve against the system locale rather than the one stored in AppSettings. The comment I'm adding notes that every screen applies the language before showing its texts. I follow that same pattern here by calling LocaleUtils.applyLocale with the activity and AppSettings.getInstance(this). I'd rather not invent a separate mechanism, such as overriding attachBaseContext, because the existing helper probably already covers the other screens.

Order matters. The call has to come before setContentView, or the inflated strings keep the old locale. The notification channels are created afterwards from the application context. Whether their names pick up the new locale depends on what applyLocale updates, and that still needs a look. A test should pick a non-default language, launch ActMain, and check that the layout's strings show in that language.